The SceneController methods have names like refreshTredenary, refreshDuodenary, updateRegion, updateNeighbors and clampNeighbors that don't say what they do. Rename them to describe their role in the game: applying a control, restarting, building controls, joining a cluster, checking a piece move. Keep callers, tests and comments in step.

Right now MoveRuleTest puts a direction value into GameData.values for the control sprite and calls SceneController.refreshTredenary, then checks where the left and right pieces end up. In that test, 5760 is blocked by a wall and 8640 moves both pieces down. The name refreshTredenary tells a reader nothing about that. Its siblings have the same problem. updateRegion builds the control sprites. updateNeighbors is the recursive flood fill that pulls a cell into a cluster. clampNeighbors checks whether a group-10 piece's move stays inside the box. I'm choosing names that match those behaviours rather than adding comments to the old names, because the call sites in Navigator, SpriteLoader and the test read clearly without them.

This is a pure rename, so behaviour has to stay exactly the same. I need to update every caller. That means the tier-33 path in Navigator and the 2880 restart path there, the case-8 load in SpriteLoader, and this test. I also need to update the doc comments that name the old methods, such as the one on vars[0] clearing and the one describing what checkPieceMove passes on. The existing assertions on X and Y after each applyControl call are enough to confirm nothing changed.